When a plain run of three clears next to a block, the block gets appended to the run, and the run is then treated as if it were four long. That wrongly creates a special piece, which should not happen. Only actual matching pieces should decide whether a run is long enough for a special and what range that special gets.

In removeThan4Ele, each run's size decides whether a special is made: above 3 it makes one, and above 4 it sets range 3. When there is no crossing piece, the index of the special is also tmplist.size()/2. So a three-run next to a block reaches size 4 and produces a special it hasn't earned, and longer runs can be bumped to range 3. The fix is to count the run's length without elements whose getAttr() is eElementAttr.BLOCK. That adjusted size then drives the >3 test, the >4 range-3 test and the default middle index. The loop still walks the full tmplist for the overlapping flag.

I'd rather discount blocks here than stop checkBlockList from appending them, because the blocks still need to clear together with the run. Since the blocks are appended, they probably sit at the end of the list, so size/2 still lands on a real piece. The doc comment should note that blocks don't count toward the length. A test should lay out a three beside a block, make the match, and check that all four pieces leave with no special staying behind.